The border dialog's layout fields have misleading names. The one called tabTop acts as the horizontal base that leftPanelX and dialogWidth build on, and the derived offsets have names that suggest vertical positions. Please give them names that match their role, without moving anything on screen. Code outside the dialog also needs a way to learn how the dialog was reached, because preview clicks should edit the border only on one route.

The protected layout ints near the top of BorderDialog chain off tabTop (155). leftPanelX is tabTop + 40, rightPanelY is tabTop + 57, subY and lowerY are rightPanelY plus 40 and 81, footerY is lowerY + 40, and dialogWidth is tabTop + 16 + 4 + previewWidth. That makes tabTop an x origin, so the other names mislead anyone reading the geometry. I will rename them to previewX, leftX, innerX, rightX and diagonalX, and rename previewY and bottomY to lineAreaWidth and lineAreaHeight. I keep every literal and every offset exactly as it is, so the arithmetic and the layout do not change. These fields are protected, so subclasses or same-package code may still use the old names, and I need to search for them before renaming. A test should check that leftPanelX, dialogWidth and the renamed fields give the same numbers as before.

The dialog keeps its route in a field called type, but nothing outside can read it. I am adding a getRouteType() accessor with a doc note that preview clicks edit the border only for route 0. That matches how BorderSettingPanel is being extended: it gains getBorderSetting() and a dispose() that unhooks the canvas mouse listener, so the code wiring panel and preview can check the route before enabling edits. A test should check that getRouteType() returns the type the dialog was built with.